The trip route (snail trail) screen no longer builds. The shared extension helpers now live in a different package, some of them under different names. The view model, trip model, event logger and vehicle animation listener have also changed shape underneath this fragment. On top of that, several map, marker and navigation calls use unclear one-letter method names that do not say what they do. The screen needs to compile again against the current code and behave exactly as before: route drawing, marker fading and reveal, vehicle animation, camera fitting and the close button.

Right now the fragment imports its helpers from no.lorlanor.admin.common.extensions and runDelayed from app.core.ui.ext, and neither resolves anymore. The helpers sit in no.lorlanor.admin.extensions now, and runDelayed sits in app.ui.ext. Three of them were renamed along the way. disableMapControls is now disableMapUiSettings, fadeOut is now startAlphaAnimation, and setVisibility is now visibility. setImmersiveLayout(view) is gone, and a view extension, setupMainView, does that job now.

For the three renamed helpers I import them under their old names with aliases rather than renaming every call site. The sibling trips list fragment uses the same approach for visibility, so this keeps the two screens consistent and keeps the body of this file untouched where nothing else changes. setImmersiveLayout is different: it is no longer a function that takes a view, so an alias would not fit. I call view.setupMainView() directly in onViewCreated instead.

The map and marker calls are the second problem. googleMap.d(), googleMap.i(cameraUpdate), and marker calls f, e and h have unclear names, and so do x1(...) and findNavController().o(). From their arguments and the surrounding comments I read them as follows. d clears the map before the route is redrawn, and i animates the camera to the bounds. f sets the marker icon, e sets its alpha (0.4f to fade, 1f to show), and h sets its rotation. x1 sets the shared element enter transition for the move transition on the map banner, and o pops the back stack. I replace each with the named call: clear, animateCamera, setIcon, setAlpha, the rotation property, setSharedElementEnterTransition and popBackStack. The label anchor check compares an unclear field .m on the start and finish LatLng. The comment says the labels go on opposite sides of their points, and I read that as ordering the points by longitude, so I compare startLocation.longitude with finishLocation.longitude.

Other collaborators moved too. The view model now exposes route locations through getRouteLocations() instead of a routeLocations property. The trip's start and finish carry a location rather than a position, so loadTripLocations reads trip.start.location.latLng. The event logger call for this screen becomes logEvent with the same "screen_snail_trail" name. VehicleAnimator.AnimationListener now passes endPositionTime as a nullable Date, so the override of onLastSeenChanged has to take Date? to match. The body ignores the date and just calls showFinishMarkers, so a null end time needs no handling here. I still want to check whether other listener implementations need the same signature update.

Some behaviour stays exactly as it is and should not drift. tripPoints.first() and routePoints.first() still assume at least one point, as the comments say. Camera padding stays at 20 % of the view width, with the width falling back to 1600 when there is no view. Both runDelayed calls keep their 500 ms delays. In showFinishMarkers, the icon goes back to the still vehicle icon only after that delay.

For verification, the first bar is that the fragment compiles. Beyond that, a fragment test should pin down a few things. The start, finish and label markers should sit at alpha 0.4 after route locations arrive and go to 1 when the finish is reached. The vehicle marker should switch to the moving icon and then back to the still icon 500 ms after onLastSeenChanged, including when the end time is null. The close button should pop the back stack. The screen event should still be logged under "screen_snail_trail". A label-placement check with a start point west of the finish, and one east of it, would confirm the longitude comparison picks the intended anchors.